The certificate screen's binding class exposes its fields under terse layout-ID names: viewModel, clContainer, ivImage, rvList and tvSubTitle. These names say nothing about the UI each field drives. The fields should have descriptive names that match the view model and adapter naming used elsewhere, so the screen code reads clearly.

AbstractCertificateBinding keeps a public CertificateViewModel and four final view references. The constructor assigns the four view references from parameters named after layout IDs. Those names are clContainer, ivImage, rvList and tvSubTitle, and the fields reuse the same names. The rest of the certificate feature is moving to readable names: the adapter now uses BaseQuickAdapter's convert and getView, and the fragment uses requireActivity and onDestroyView. So I rename the fields to mViewModel, certificateLayout, statusImage, certificateList and statusText. The new names reflect their roles: the container, the status image and text for the empty state, and the list.

I leave the constructor signature alone so the generated caller keeps matching, and only remap the assignments. Every reader of the old field names has to be updated. That probably includes the layout's binding implementation that sets mViewModel, and any fragment or observer code that toggles visibility through listVisible and emptyVisible. A quick check should confirm that the list and the empty-state views still show and hide correctly when certificates load.